In the code that resolves the domain of an enum instance, the value pulled out of the instance's full id is stored in a variable called `classId`, even though the comment calls it the domain id. The name misleads readers and should match what the value holds.

The code takes the full index id from the instance's oid and divides it by `EnumCache.DOMAIN_LIMIT`. The comment right above says this division gives the domain id. The result is then used as the "I" filter value in a query over `ODomain` rows. The local is named `classId` anyway. That is easy to mix up with `ODomain.CLASSID`, which is the argument the query is built with, so a reader may think the filter value is a class identifier. Nothing is broken in how it behaves. The name is simply wrong.

I will rename the local to `domainId` and leave the arithmetic, the cast through int to short, and the query alone. I am not extracting a helper, since the change is only meant to make the code clear. The variable is local, so nothing else needs updating. Existing tests around domain lookup should keep passing with no change in behaviour.